The plugin registers and unregisters its buffer monitor through the older buffer-change listener calls. The editor's newer buffer listener API supersedes these, so the plugin should use that API instead. This keeps it compatible with current editor versions and keeps partition tracking working.

When a buffer is set up, TorbeVanPlugin stores a fresh PartitionList under PARTITION_INFO_PROPERTY. It then attaches bufferChangeMonitor via addBufferChangeListener and reparses the buffer. releaseBuffer unsets the property and detaches the monitor with removeBufferChangeListener. The editor now prefers addBufferListener and removeBufferListener, so I am switching both calls. Registration and removal have to use the same pair, otherwise the monitor could stay attached after release. The rest of setup and release, meaning the property handling and the reparse, stays as it is.

The calls only compile and work if the monitor's type satisfies the newer listener interface. That means bufferChangeMonitor's class probably has to implement the new buffer listener interface, with any changed or added callback signatures for insert and remove events. I still need to check those callbacks. A test should confirm that edits after setup still trigger reparsing, and that after releaseBuffer no further events reach the monitor.